The fragment base class still imports its logger from an app-specific package, so it cannot move into the shared common library without dragging that app along. Its routine visibility messages (hidden changes, first visible, visible, invisible) are also probably written as errors, which buries real errors in the log. The base fragment should depend only on the shared library and log these lifecycle events as debug output.

Today BaseFragment imports LogUtils from com.evvatra.yjqc.utils and calls logError in onHiddenChanged, onFirstUserVisible, onUserVisible and onUserInvisible. That ties a reusable base class to one application's package. Going by the name, logError probably logs at error level, though I should confirm that. None of these messages report a failure; they just trace visibility. The common library's LogUtils in com.zenredor.commonlibrary.util provides log(String), which writes through Log.d under the fixed tag "LogUtils". I'm switching the import and the four calls to it. I considered log(tag, msg) with the class's simple name as the tag. Each message already starts with getClass().getSimpleName(), though, so the single-argument form keeps the output readable without duplicating the name. The tag does change to "LogUtils", and anyone filtering on the old tag needs to know. String.valueOf keeps a null message from throwing.

Only the logging changes. onHiddenChanged still calls dispatchVisibility(false) when hidden, and onFirstUserVisible still calls initData(). Other classes that import the old utility probably need the same move, and I still need to check them. A test should pin down that hiding and showing a fragment still dispatches visibility, that initData runs once on first visibility, and that these messages now appear at debug level rather than error.